During a trip, a late reply from the nearby-place lookup can overwrite the start field with a place name, even though that field should then show the distance travelled. Also, when the driver pays, the order is cancelled or a notice ends it, the old destination stays set. Both should be fixed so the screen reflects the real trip state.

The callback that parses the place lookup builds a list of entities and always puts the first name into start_text. That is right only on the idle home screen. Once the trip is under way, start_text holds the running mileage, and a reply that arrives late replaces it with an address. I could cancel the request when the step changes. Checking `status == 0` before writing is simpler and catches any reply, however late. The list is still built as before; only the label update depends on the step.

In the push handler, codes 97 (only when status is not 0), 96 and 95 call setToZeroStep but leave RouteTask's end point in place. The next order could then probably start with a stale destination, so I clear it with setEndPoint(null) in each of these branches. A test should let the home reset happen, then let the order's reply arrive, and check that start_text reads "0.00" and not a place name.